The image-picking flow scatters raw request codes, such as 5001 and 5003, across the points where activities are started and where onActivityResult dispatches on them. The gray used for item labels is also written inline as an RGB literal. Because the same numbers appear in several places, the code is hard to read, and a typo in one spot would quietly break the pairing between a request and its handler. I want these values named once and used by name everywhere, with no change in behaviour.

Right now reloadSelectedImage is called with a bare 5001 in two places: after setup when photoFilePath is null, and from a dialog's click handler. cropImage starts the crop intent with 5003. onActivityResult switches on the literals 5001, 5004 and 5005. Nothing ties these numbers together except matching by eye. The item-label TextView also builds its color with Color.rgb(92, 92, 92) inline.

I'll route every one of these sites through named members: requestCodeOne, requestCodeThree, requestCodeFour and requestCodeFive for the request codes, and grayColor for the label color. Because the request codes are used as switch case labels, they have to be compile-time constants, meaning final ints initialised with literals, not values computed at runtime. I need to check whether they are already declared that way in this class or still need declaring. Each one must keep its old value, 5001, 5003, 5004 and 5005 respectively, so that any other caller passing these numbers keeps matching. grayColor can be an ordinary field, but it has to hold exactly the same RGB value.

This is a pure rename, so behaviour stays the same. That includes the crop request using 5003, which still has no case in the switch. The nearby comments that quote 5001 and 5003 become slightly stale and could refer to the names instead. A test should pin down that each constant equals its former literal, and that selecting a photo still reaches the requestCodeOne branch. The requestCodeFour branch should still finish the activity when the result is not RESULT_OK.